The bean for the second tab of the add-maintenance-project screen is flat. Paging fields (page, total, list) sit in the same class as per-item fields (select, have_next, name, subject_id, hour, fee, next_num). The list is also typed as DataBean.ListBean, which this class never declares, so that reference probably does not resolve. The class needs to describe the payload as it actually comes back: a page object holding a list of project items, each with its own fields. That way parsing, the adapter and the selection state all work per item.

Right now AddMaintenanceProjectFragmentTowBena declares ten fields on one level. Three of them are page-level: page, total and a List<DataBean.ListBean> list. The rest describe a single project row: a boolean select, have_next, name, subject_id, hour, fee and next_num. No nested DataBean or ListBean is declared anywhere in the class, so the element type of list probably does not resolve. Even if it somehow did, a single instance of this class can't stand for both a page and a row. The select flag and a project name belong to each entry, not to the page.

The structure the list type already names is the one I want. I'll nest a static DataBean holding page, total and list. Inside it goes a static ListBean that carries the per-row fields with their getters and setters. Both stay Serializable, like the outer class, so they can still be passed between screens. I'm not flattening further or moving ListBean to its own top-level class. The same nesting pattern is being applied in the sibling beans. RepairProjectBean gets DataBean with OrignalBean and AppendBean, AddNewProjectBean gets DataBean, and SearchMaintenanceBean drops its outer name, subject_id, fee and hour, keeping them only in DataBean. Keeping one convention makes the field reshuffle predictable across the package. The field names stay in snake_case (have_next, subject_id, next_num), so they keep matching the response keys without any naming annotations.

The outer class ends up with no fields of its own. Anything that reads this response probably has to deserialize into AddMaintenanceProjectFragmentTowBena.DataBean, or gain a wrapper. That needs a look wherever this bean is parsed. Every caller that used getName, getFee, isSelect and the rest on the outer type has to move to ListBean. That means the fragment's adapter and the code that builds the selected-project list. This probably includes anything feeding AddNewProjectBean or AuditorUploadBean's subject entries, since those now keep subject_id, hour and fee at item level too. Edge cases: select is a primitive boolean and defaults to false for each parsed item, which is what fresh rows should show. The paging fields remain strings, so any arithmetic on page or total still parses them as before.

A test should deserialize a sample page payload into DataBean. It should check that page and total land on the page object and that each list entry becomes a ListBean with name, subject_id, hour, fee, have_next and next_num filled. It should also confirm select starts false and can be toggled per item without affecting other items. Finally, a DataBean with its list should survive Java serialization.